The download-complete receiver holds its UpdateChecker in a field called mWifiMgr and names its constructor parameter xmgrDownloadId. These names don't match what the values are, which misleads anyone reading the update flow. Rename them to reflect their actual roles, with no change in behavior.

DownloadCompleteReceiver stores the UpdateChecker it was given in a field named mWifiMgr. When the download action finishes, onReceive calls mWifiMgr.unregisterDownloadReceiver(this), which reads as if a Wi-Fi manager were involved. The constructor's first parameter, xmgrDownloadId, has a prefix whose meaning is unclear, and all it does is fill mDownloadId. Both names hide the real collaborators, so I'll rename the field to mUpdateChecker and the parameter to downloadId, matching the field it sets and the updateChecker parameter next to it.

This is a pure rename inside one class. The field is private and the parameter name isn't visible to callers, so nothing outside the file has to change. Callers still pass the same four arguments in the same order. The other fields, the constructor's assignments, and the unregister call all stay the same apart from the names. A test isn't really needed beyond checking that the class compiles. A check that the receiver unregisters itself from the UpdateChecker on completion would still cover it.